When the OAID is not cached yet, a caller who asks for it with getOaidAsync before the ID arrives probably never hears back, or only hears back if a cached value exists. Such listeners should be called once the ID is collected, so early consumers get the real OAID instead of nothing.

The deviceIds test already covers the path where DeviceIDManager finds a cached OAID in SpUtil under "KEY_CACHED_OAID" and exposes it as m.oaid. It does not cover a caller who registers an OaidListener while no ID is known yet. To test that case I clear the cached value to an empty string, null out m.oaid, and register a listener whose onSuccess and onError both record what they get. I then run startCollectDeviceId and pump the host. The listener has to fire exactly once, with whatever m.oaid ends up as. If collection reports an error, the recorded text will not equal m.oaid, so the check will catch that too. Afterwards I clear the recorded values so the later box-id and umid checks still start from an empty list.

The manager side probably needs a pending-listener queue that is flushed when the OAID comes back from collection, not only when a cached value is read. The queue should be cleared after it is flushed, and cleanListener should drop it so tests stay isolated. The @After teardown already calls cleanListener.